The export servlets build the group search criteria from request parameters with a helper whose name says it creates a "response". It actually returns a search object. This misleads anyone reading the JSON, CSV, XML and Excel exports. The helper's name should describe what it really produces.

The shared base class AbstractExportServlet has a protected helper, createJiraGroupResponse, that builds a new JiraGroupSearchObject from request parameters such as groupexport_searchstring and returns it. Every export servlet passes the result straight to jiraGroupService.findGroupsBySearch. In the JSON servlet the name is especially confusing, because a real response object, JiraGroupRestResponse, is built a few lines later. I'm renaming the method to createJiraGroupSearchObject so it matches its return type and the variables that hold its result. The behaviour stays exactly the same.

A straight rename is better than keeping the old name as a deprecated alias. The method is protected and only the export servlet subclasses probably use it, so keeping a second name would just leave the confusion in place. Every call site has to change together: the JSON, CSV, XML and MsExcelX servlets. I should still search the project for other subclasses or tests that call or override the old name, because otherwise compilation breaks. No new test is needed. Existing export tests, if any, should still pass without changes.